The trade model runs its four requests (coupon stop, order execution, fund data, market data) through scheduler, callback and disposable-container types with unclear names such as axe, aqw, aqy, ari, aqz and arc. Its class comment names them too. Nobody can tell from reading it which thread does the network work or where results are delivered. The neighbouring model and presenter classes are being moved to the standard RxJava 2 and RxAndroid types. This class should match them. Behaviour must stay the same: network work off the main thread, results on the main thread, and onStart/onStop around every request.

Today TradeModelImpl builds the same chain in getCouponStop, executeOrder, loadFundData and loadMarketData. Each one subscribes on axe.b(), calls listener.onStart() from a doOnSubscribe callback of type ari<aqz> with a method named a, observes on aqw.a(), and calls listener.onStop() from a doFinally callback of type arc with a method a(). It then observes on aqw.a() again and subscribes a ResultObserver that gets the context and the shared container. That container is an aqy field, created in the constructor and disposed in dispose(). The class comment describes the threading in the same terms. These names are unclear, and they probably do not resolve against anything the file imports. The other classes in this sweep, such as PushOrderModelImpl, TicketPresenterImpl, StatusCheckModelImpl, AddProfitPresenterImpl and PriceChartModelImpl, used different wrappers (IoScheduler, MainScheduler, SubscribeConsumer, FinallyAction). Those are also being replaced with the library types.

The fix is to express the same intent with the standard pieces. Schedulers.io() replaces the subscribe scheduler. AndroidSchedulers.mainThread() replaces both observe calls. Consumer<Disposable> with accept replaces the subscription hook. Action with run replaces the finally hook. CompositeDisposable replaces the container. The class comment also has to name the real schedulers. The imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, CompositeDisposable, Disposable, Action and Consumer are the same set the sibling classes get, so the files stay uniform. I could pull the four chains into a shared transformer, since they are identical apart from the endpoint and the bean type. That would change structure in a pass that is meant only to change types, so I'm keeping each chain as it is.

I am deliberately not changing the order of operators. The doubled observeOn(AndroidSchedulers.mainThread()) around doFinally stays. So does placing onStart in doOnSubscribe and onStop in doFinally, which the existing comment explains. Loading then brackets the whole request no matter whether it succeeds, fails or is disposed. The Disposable passed into accept is still ignored. The casts inside each onResult, which the comments tie to the matching TradeApi response types, are not touched.

One thing to confirm is ResultObserver's constructor. It now receives a CompositeDisposable, so I need to check that its parameter type accepts that and that it adds its own Disposable to it. I also need to check that dispose() in this class still calls something CompositeDisposable provides. Both pieces of code live outside the hunks I'm editing, so they need a look rather than an assumption. The build also has to declare the RxJava 2 and RxAndroid dependencies. The sibling files already rely on them, but that is worth confirming.

Threading has an edge case. doOnSubscribe runs on whatever thread subscribes, because it sits after subscribeOn in the chain but is called during subscription. onStart therefore fires on the caller's thread, which is the same as before. onStop runs after the first observeOn, on the main thread. Disposal through the shared container still triggers doFinally, so a screen torn down mid-request still gets onStop.

A test should replace the io and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. It should stub TradeApi for each of the four calls and check that onStart comes before the result callback and onStop comes after it. It should do the same check on the error path. A last case should dispose the model while a request is pending and check that onStop is still delivered exactly once.